Several fields on HomeActivity have names that mislead. The one called sliderLoader actually holds the CenterFragment. The one called currentSlider holds the open-screen slide. The one called menuButtonImage is the open-screen image, and mainHelper and actionButton are the menu fragment and the reload button. Rename them to say what they hold, so the banner and open-screen code reads correctly. Behaviour must not change.

In BannerDataCallback, when banner data arrives, it stores the Sliders and calls updateBanner on activity.sliderLoader. It then stores OpenScreen in activity.currentSlider. If that slide has a non-empty Slider, it tags activity.menuButtonImage with the URL and with "flip" under its own id, then loads the image. Otherwise it slides the panel out. None of these names match the objects. sliderLoader is the CenterFragment, currentSlider is the open-screen slide rather than a rotating banner item, and menuButtonImage is the tappable open-screen picture. I am renaming the fields in place to centerFragment, openScreen and openScreenImage, plus menuFragment and reloadButton, rather than adding accessors or wrapper types, because the collaborators and tests reach these package-private fields directly.

The comment that says the fragment is assigned in finishStartup has to follow the rename. Every reader must move together, or the build breaks. That includes OpenScreenClickListener, HomeActivity's setup code, RulesTest and JobsTest, and probably other callers I still need to search for. The null-result path has to keep sliders and openScreen unchanged, and the existing tests already pin that down. They also cover the "flip"/"loaded" tap gating, which only needs the new names.